The composable lambda classes, OfflineContentLambda among them, are typed against short, unclear interfaces and values such as S7.f, S7.a and F7.p_2. They should use the standard Kotlin function types and Unit, so the code reads clearly and these objects interoperate directly with Kotlin callers that expect ordinary function values.

Right now OfflineContentLambda implements S7.f through a method named c that takes three arguments. It returns F7.p_2.a as its unit value. In the header case it casts the remembered click action to S7.a before handing it to L.P_2.g. These names hide what the types are: a three-argument function, a no-argument function, and Unit. I want to change the class to implement Function3 and rename c to invoke. Unit.INSTANCE replaces the old unit value, and the onClick cast becomes Function0. The switch on caseIndex and the composer calls stay the same.

This cannot be done in this file alone. PauseOverlay, ComposeContent2, CardContent and ScreenContentLambda need the same switch, including Function1 and Function2 where those apply. Any call site that still invokes c, casts to the old types, or compares against F7.p_2.a also has to change together. That includes L.P_2.g's parameter type, which I still need to check. I would also confirm that the cached remembered values really implement Function0. A test should invoke each caseIndex and check that it returns Unit.INSTANCE and that no cast fails.